The bomb hint misbehaves in two ways. Once every letter outside the answer is already gone, pressing the bomb still takes 50 gold before showing "噢噢，不用再用炸弹了哦~", so players pay for nothing. A press that does go through can also clear fewer than two wrong letters. Each allowed press should cost 50 gold and always clear two more letters that are not in the answer. Once no more bombs are allowed, pressing it should only show the toast and cost nothing.

Right now `onClick` calls `spendGold(50)` first, and only then checks whether `hintCount` is below `(24 - answerLength) / 2`. When the limit is reached, the gold is already gone and the "no more bombs" toast appears anyway. The "not enough gold" dialog is tied to the outer spend check, so the two outcomes are nested the wrong way round. I will swap the nesting. The limit check goes outside. Inside it, `spendGold` decides between clearing tiles and showing the "客官，钱不够鸟~" dialog. The toast goes in the outer else, so an exhausted press is free.

The second fault is in the clearing loop. It walks the shuffled `offsets` with `i += 2`, so it only looks at 12 of the 24 positions. If those positions hold fewer than two visible letters outside the answer, `cnt` never reaches 2 and the press clears fewer tiles than it should, while still costing gold and incrementing `hintCount`. Stepping by one over all 24 offsets means two candidates are found whenever they exist. Since `(24 - answerLength) / 2` rounds down, every allowed press has at least two left to find.

The bomb hides the tiles it clears. The tip hint writes letters back into pool tiles, so those tiles probably need to be made visible again. That listener still needs a look. A test should press the bomb `(24 - answerLength) / 2` times with plenty of gold. After each press it should check that gold dropped by 50 and that the number of hidden, empty tiles holding non-answer letters is two per press so far. One more press must then show the toast and leave gold unchanged.